Every screen builds its own copy of the same popup: it inflates new_dialog, fills in the title, message and button labels, hides unused buttons, and then shows it. The dashboard, slot machine, leaderboard and profile screens each repeat this code with small differences. Their styles and behaviour have already started to drift, and any fix must be made in several places. These screens should use the one shared message dialog instead. The popups players see must stay the same. The dashboard's loading notice must still stay hidden until a video ad starts loading.

Today `newDialog` in the dashboard builds a `Dialog` with `Theme_TransparentDialog` and no title, and sets `new_dialog` as its content. It fills `di_title` and `di_message`, labels `dia_btn_1` and `dia_btn_2` and hides whichever label is empty, and always hides `dia_btn_3`. It returns the dialog without showing it. Each caller then attaches its listeners and calls `SocketManager.showDialogSafely`. This applies to the bonus popup, the slot promo, the tutorial question, the join offer and the video offer. The challenge popup goes a step further: it re-shows `dia_btn_3` as "Decline & don't show again". Leaderboard's `alert`, the profile screen's `buildDialog` and the slot machine's `showtoast` each contain another near-copy of the same builder.

I plan to route all of these through `showMessageDialog` on the shared settings object (`state` here, `layoutScaler` or `gameData` elsewhere). I then take the dialog it leaves in `GameSettings.activeDialog` and wire the button listeners on that. `newDialog` keeps its signature, so existing callers don't need reshaping. I pass `""` for the third label and `null` for the result callback. The challenge popup no longer needs to un-hide a button by hand, because it can pass its third label directly.

The catch is ordering. The helper shows the dialog itself, so every trailing `showDialogSafely` call has to go, or the popup would be shown twice. Listeners are now attached after the dialog is already on screen. That should be fine because it all happens on the UI thread before any touch arrives. The profile screen's `ConsumeTouchListener` on `di_innerbk` also moves to after the show, for the same reason.

One caller can't follow this pattern. `loadingIndicator` is created in `onCreate` through `newDialog` with two empty labels, and `DashboardClickListener` shows it later. If it went through the shared helper, a "Free Chips / Please wait" box would pop up every time the dashboard opens. I'll build that one inline instead: the same style, layout, title and message, with the whole `di_btn_lin` row hidden rather than each button. It stays unshown until the click listener needs it. The rest of this file still needs a look for any other place that builds a dialog early and shows it later.

A few edges need checking. Leaderboard used to skip showing when `isFinishing()` was true, so I need to confirm the shared helper applies a similar guard. If it doesn't, a late socket reply could try to show on a dying activity. Leaderboard passes a no-op callback while the dashboard and profile pass `null`. I should confirm that buttons the caller never wires still close the dialog in both cases. `challengeDialog` is read from the shared slot immediately after the call, so no other dialog can replace it in between. The 30-second `DashboardDialogDismissTask` still works on that reference. Separately, `sendPurchaseVerify` collapses into `RequestSender.sendPurchase` with `"other_plans"`. I need to check that this helper still sends `OrderId`, `PlanId`, `StoreType`, `PurData` and `Signature` with `PURCHASE_SEND`, or whatever the server expects for the 1066 reply.

Tests should pin the visible behaviour. Opening the dashboard must not show the loading indicator. Tapping the watch-video button should show exactly one dialog, with "Watch" and the free-chips text, and no second button. A challenge should show all three buttons with the right labels, and each should fire its listener. The slot machine in mode 1 should offer "Buy Now" and "Dismiss", and otherwise show only "OK". A purchase verification should still produce the server's completion screen.